When a user selects the top of My Cmaps and chooses File > New Discussion Thread..., the program currently goes on to ask for the thread's details and then tries to create the thread, even though My Cmaps is local and discussion threads can only live on a resource server. The result is confusing, and may even be a broken attempt. Instead, the user should get a plain information message saying that discussion threads live on a resource server. No thread dialog should open and nothing should be created in My Cmaps. The program test suite should cover this case.

In DTClientMod, the New Discussion Thread action asks for the selected view node and returns only when there is no node or `_serverId` is null. Any other selection, including a folder of My Cmaps whose server id is the local one, goes straight on to the DTInfoPanel loop and then to creating the thread in that folder. The check is simply missing. Local folders carry a server id too, so the null test cannot tell them apart. I compare `_serverId` with `ServerList.getServerList().getLocalServerId()`. On a match I show a `CoreOptionPane` info message using the existing `NewDT_Title` title and a new `NewDT_NotOnServer` string, then return. I do this before anything else is built, rather than disabling the menu item, because the action already looks up the selection on invocation, and a message tells the user why nothing happens. The new resource string still has to be added to the i18n bundle, and it should contain the phrase the test searches for.

In the program test class, `server()` hardcodes clicking the "Shared" view button and waiting for the "Places" tree. I pull that out into a `view(button, root)` helper that clicks the labelled button on the left of the Views window and waits for a showing JTree whose root prints as the given text. `server()` then sets `places` through it and looks up "Resource Server" as before, so the existing tests keep working. The new test gets the My Cmaps tree with `view("My", "My Cmaps")`.

The test, `f_myCmapsFolderIsRefusedWithAMessage`, pins down three things. The first is that a JDialog appears whose text contains "Discussion threads live on a resource server". The second is that no info dialog is showing at that point or after the message is dismissed. The third is that the child count of the My Cmaps root is unchanged. After clicking OK it waits for the dialog to close and then sleeps a second, so that a late DTInfoPanel or a stray created node would show up before the final checks. This needs `assertNull`, which is a new import. The name has the prefix `f_`, probably so that it runs in its intended place among the ordered tests, after the earlier ones have set things up.

One edge case is a plain cmap selected inside My Cmaps rather than a folder. That also carries the local server id and is refused the same way, which is right. Selections on the resource server are untouched by the new check.